The label list on the profile screen picks each row's title with a hard-coded numeric string resource ID, one per kind from 0 to 20 plus a fallback. These numbers are assigned at build time and shift whenever string resources are added or removed, so a title can silently show the wrong text or fail to resolve. Each kind, and the fallback, should refer to its string by name so the right title survives resource changes. The other profile and relay screens that use raw IDs should get the same treatment.

Today `LabelItemRenderer` switches on a kind. In every branch it runs the same null check on `lazyItemScope` and the same skip test, then calls `CursorQueries.showLabel` with a title and the unchanged `str`. The title comes from `StringResources_androidKt.stringResource` with an integer literal such as 2131689777 for case 0 or 2131689708 for the default branch. Nothing in the source says which string each literal means. A reader cannot check that a kind gets the right title without looking the number up.

The underlying problem is that these values are generated resource IDs, not stable constants. Adding, removing or renaming any string can renumber them. The literals then keep compiling but point at a different string, or at nothing. Referencing the generated constants by name lets the build keep the mapping correct. A missing string then fails at compile time instead of showing wrong text at runtime. So I import `app.R` and replace each literal with a named entry: `R.string.label_0` through `R.string.label_20` for cases 0 to 20, and `R.string.label_default` for the default branch. The main risk is getting that mapping wrong. The literals are not in kind order (case 5 uses a lower number than case 1, and case 7 is far below its neighbours), so I can't derive names arithmetically. Before editing, I resolve each literal against the current resource table and confirm that the named entry I use holds the same text. If those names do not exist yet, they still need to be defined with the matching text.

The switch invites a bigger refactor. The comment says cases 1 to 20 repeat case 0 exactly and that changes must be made in every case alike, so collapsing them into a lookup from kind to resource is tempting. Resolving strings by name at runtime would be another option, but it gives up the compile-time check, which is the point. I keep the switch and touch only the `stringResource` argument in each branch. That follows the comment's rule of changing all cases the same way, and it leaves the null check, the skip test and the `showLabel` argument order (title first, text second) exactly as they are.

Edge cases are mostly about the fallback. The default branch is reached by kinds above 20 and by negative kinds, and it must keep resolving to the same text it shows now. No branch should end up sharing another's string by accident. The early returns from the skip test are unchanged, so rows that were skipped stay skipped.

The same cleanup belongs in the neighbouring code. In `TextButtonContent`, the single-reply label and the plural suffix should use named resources, and I add the `app.R` import there. `LazyListBuilder` passes header and footer IDs to `ComposeUtils.addLazyItems`; those become the connected and popular relay strings by name, with the import added. `ContentLambda` has the screen titles and the relay read and write labels. Whether it already sees `R` or needs an import still needs a look.

A test should render each kind from 0 to 20 and assert the displayed title against the expected named string. It should also render one kind above 20 and one negative kind and check both show the default title. It should confirm that `str` is passed through unchanged as the second argument. Comparing each title to the text shown for the same kind before the edit would catch any slip in the mapping.